In the classic auction info screen, the "Register to Bid" and "Contact us by email" buttons open the wrong thing, because the host screen handles each callback differently from what its name suggests. Each button should open what its label promises: registration and the email app.

Right now onClick routes each button to the listener callback whose name matches it: btnRegisterToBid calls onRegisterToBidClicked and btnContactUsEmail calls onContactEmailClicked. The host, though, opens registration in onAddToCalendarClicked, the email app in onRegisterToBidClicked and the dialer in onContactEmailClicked. So a matching name does not give the expected screen. I'll make btnRegisterToBid call onAddToCalendarClicked and btnContactUsEmail call onRegisterToBidClicked, keeping the null check on listener. I'll also add a comment recording the host's mapping so nobody "fixes" the names back.

Renaming the host methods might look cleaner, but the listener interface is probably implemented in more than one place. Fixing the routing here changes only this fragment. The btnContactUs and btnAddToCalendar branches still need a look: by the host's mapping the dialer sits behind onContactEmailClicked, and I have to check what the calendar button should call. A test should click each button with a mock listener and check that exactly the expected callback fires, and that clicks do nothing when the listener is null.